The input listeners for the barcode and stock editors call Kotlin's null-check helpers through the cryptic names Intrinsics.e and Intrinsics.d. Readers can't tell what those calls check. Each call should read as what it does, a parameter null-check or an expression-value null-check, with no change in behaviour.

In LowPriceInputListener.onInput, the captured item and holder are passed to Intrinsics.e with the labels "$item" and "$viewHolder". Once the input string passes the null-or-empty check, it goes to Intrinsics.d with the label "it". Only after that is the string parsed with Double.parseDouble and stored through setLowDecimal. From the labels, e is probably the parameter check and d the expression-value check. The single-letter names make readers guess at that. I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and order, so each call states its intent.

I'm renaming the call sites instead of wrapping them in local helpers. The same pattern repeats across the sibling listeners (InitStock, PurchasePrice, WholesalePrice, BarCode, OrderGoodsQuantity and others), so it's done consistently everywhere. I still need to confirm that the Intrinsics class in use actually exposes these two methods under these names. The empty-input guard and parseDouble stay as they are, including the NumberFormatException on non-numeric text. A test should pin down that empty input leaves lowDecimal untouched and that a valid number updates both the item and minView.